The location popup in TBBusinessFragment2 is sized with the bare numbers -1 and -2. A reader has to remember that these mean match-parent width and wrap-content height. The popup should look and behave exactly as it does now, but its size should state that intent plainly. This belongs to the wider cleanup of magic Android constants.

The fragment builds its location picker as a PopupWindow around contentView, which holds the listView bound to locationAdapter. It calls the four-argument constructor with width -1, height -2 and focusable true. On Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so the popup spans the full width and is as tall as its list content. Nothing is broken. The literals just hide that meaning and are easy to mix up or mistype.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and add the android.view.ViewGroup import. I'll keep the constructor and the focusable flag as they are, so the change only affects how the code reads. Moving the sizing to setWidth/setHeight would add lines for no gain. Since the constants equal the old literals, no test is needed beyond confirming the popup still fills the width and wraps its list.